The app-start harness gives up too early when a dialog is counting down in real time. The fetch screen's dialog says "Starts in 10 seconds" and advances on the wall clock. Settling declares the app quiet after 1.5 seconds, so the run never reaches what follows the countdown.

Right now `settle()` loops against the Robolectric main looper. On each pass it idles the looper for 100 ms, then follows navigation and, only if that moved nothing, plays videos. When nothing has moved for more than 1500 ms of wall time, it returns. The whole loop is capped at 60 seconds. A dialog that counts down on the real clock produces no looper work and no navigation for several seconds. To this loop that looks quiet, so it exits while the countdown is still running.

I don't want to raise the quiet threshold for everything, because that would slow every ordinary settle. Instead, the threshold stretches to 11 seconds only while `dialogs()` is non-empty. That covers the ten-second countdown plus some slack. Because a dialog can now hold a settle open much longer, I am doubling the overall deadline to 120 seconds so one long wait doesn't exhaust the budget. Edge case: any lingering dialog now costs up to 11 quiet seconds. A test should confirm that the fetch dialog's countdown completes and the next screen is reached.